Unit tests in the same module cannot reach the wallet view model's wallet-creation use case or its loaded currency list. Without that access they cannot check which currencies the model holds or how wallet creation is wired. The tests need to inspect this state directly, without reflection.

PaWalletViewModel keeps createWalletUseCase as a private constructor property. It keeps currencies as a private var that starts empty and is probably filled from getPaWalletAvailableCurrenciesUseCase. Because both are private, a test can only see them indirectly through emitted state. That is fragile when the test needs to assert what was loaded, or to swap the list before triggering wallet creation. Sibling view models such as BeldeVanViewModel, AddAccountViewModel and AddDemoAccountViewModel are being opened up in the same way, so I am following that convention.

I am making both members internal and not public. Internal gives module tests access without widening the class's API, and the class itself is already internal. I leave the other dependencies private because nothing needs them yet. Since currencies stays a var, module code can now write it. Tests should pin down that it starts empty, that it holds the loaded currencies after init, and that wallet creation goes through createWalletUseCase.